Several tests drain the main looper by waiting on a condition that is always true. That reads as a wait, hides the real intent, and new image and PDF share tests will need the same step. Test code should flush queued main-thread work plainly and say what it does.

Today TextShareTest, after the "no text" and demo-complete cases, sleeps 300 ms and then calls await(() -> true) before asserting that NetworkPrinter.INSTANCE is no longer connected. PrinterTest's setup uses the same trick after observing the status LiveData. The point is only to run what the main looper has queued, probably because await idles the looper on its way to checking a condition. FakePrinter.close() already does the real thing inline with shadowOf(getMainLooper()).idle(), with a comment that LiveData drops later posts while one is pending.

I'll pull that call out into a static helper on FakePrinter, have close() call it, and switch every await(() -> true) site to it, including the new ImagePdfTest. A helper is better than repeating shadowOf(getMainLooper()).idle() in each test, because it names the intent in one place. The Thread.sleep(300) stays as it is. Behaviour should not change: the disconnected and zero-bytes assertions must still pass after the swap.